In SubscriptionStock, calling getSubscribeAmountStr() throws a NullPointerException when no amount string has been set and subscribeAmount is null. That can happen for stocks without subscription data and breaks display or serialization. It should return an empty string in that case instead.

Right now getSubscribeAmountStr returns subscribeAmountStr if it is non-empty. Otherwise it calls subscribeAmount.doubleValue() and formats the result with MarketUtils.toTotalValueStrWithNoPrefix. The existing comment even states the precondition: subscribeAmount must be non-null because it gets unboxed. Nothing enforces that, so any instance whose amount and amount string are still unset blows up as soon as the getter is called. If something like a JSON serializer walks the getters, that one missing field can sink the whole response.

I'll guard the fallback with a null check and return "" when subscribeAmount is null. An empty string fits how the method already treats an empty subscribeAmountStr as "not set". I prefer this to defaulting subscribeAmount to zero, because a formatted zero would claim a value that isn't there. The comment needs updating to describe the new behavior.

Tests should cover three cases. First, a non-empty string is returned as-is. Second, a null string with a null amount gives "". Third, an empty string with a non-null amount still returns the formatted value.